The store product list screen reads the total-page count out of the goods list response with an explicit cast. The response's total-page list should hand back properly typed entries, so the screen can read the count directly without the cast or an unneeded import.

Right now, after loading a page, the code checks that goodList.getTotalPage() is non-null and non-empty. It then takes the first entry, casts it to Nmr_TotalPage and calls getTotalPage() on it. A null first entry is turned into 0, which, as the comment says, makes onPullUp stop further loads. The cast is needed only because the list from Nmr_GoodList is probably declared without a generic element type. That is the real cause, and fixing the getter there is better than keeping casts at every call site.

Once Nmr_GoodList returns a List of Nmr_TotalPage, I can drop the cast and the import here and keep the null-to-0 guard exactly as it is. Other callers of getTotalPage() may also cast and should be checked. A test should confirm that a null first entry still yields 0 and that a populated entry yields its value.